The room play-tip activity still imports CreatePresenter, RoomInfo and StringUtils from the old com.pelridor packages. Those classes now live under com.valletro, so this screen should use the new locations and compile again along with the rest of the app.

This activity pulls CreatePresenter from the libcommon factory package, RoomInfo from xchat_core's room beans and StringUtils from xchat_framework's util package, all under com.pelridor. Those modules are being moved to com.valletro across the app, and sibling activities are switching the same imports. If this file is left alone it will probably stop compiling once the old packages are gone. The fix is to point these three imports at com.valletro and keep the class names and package suffixes unchanged.

The move is only partial, so each import needs to be checked separately rather than changed by blanket search-and-replace. ActivityRoomPlayTipBinding stays under com.pelridor.selnerex.databinding, as other files keep their binding imports, and the com.selderia imports are left as they are. I still need to check whether this file calls any members that other files are renaming, such as start or newInstance helpers. A clean compile and opening the play-tip screen is the real test.